The static helpers in UserApi carry names that don't match the calls they make. Login goes through requestVerifyCode, and the find-password flow goes through queryPolicy. This makes call sites misleading and easy to get wrong. Each helper should be named for what it actually does, and every caller should follow.

In LoginActivity, the login button calls UserApi.requestVerifyCode with the user name and password. That method actually builds a LoginRequest2 and returns a login token string. The find-password step passes a ToFindPassword through UserApi.queryPolicy, which has nothing to do with policy. The same mismatch runs through the rest of UserApi: submitOrderCheck performs a logout, and saveContact deletes a deliver address. The AccountApi methods they call have unrelated names too, such as fetchText and fetchAccountInfo. I'm renaming the UserApi helpers and their AccountApi targets so the names match the request types. I'm not adding wrappers that keep the old names alongside, because the misleading names would then stay usable.

Because the methods are static and called directly, every caller has to move with them. In this file that means the login call and the find-password call. Elsewhere it includes AppRunner, AccountSecurityJobTest, the passenger-saving fragments, TrainOrderManager, EmployeeListFragment and AddressListAdapter. Behaviour should not change: the same request objects go out, and the callbacks cast the results exactly as before. A clean compile is the main check. The existing login test through canLogIn should still pass as well.